Parceling code is spread across several differently named helper objects. SearchData and a number of other models each call their own helper to read a nullable field, a class-name-tagged parcelable or a boolean. Some of these helpers sit in odd places or have names that say nothing about parceling. This makes it hard to confirm that what one model writes matches what another reads. I want every model to use one shared set of parcel routines with one documented layout for nullable values, so that the layouts cannot drift apart and the code is easier to follow.

SearchData writes its fields in a fixed order: query, filter, sort, location, label, range, enabled, extra, paging and payload. The parcel constructor reads them back in that same order. The two strings use an inline 0/1 presence int and then the string. The object fields go through ParcelHelper.writeNullableParcelable on the write side. On the read side each one checks a nonzero int and then calls ParcelHelper.readParcelableCompat. The enabled flag uses writeBoolean from SDK 29 onward and writeInt with 1 or 0 below that, and it is read with ParcelHelper.readBooleanCompat. The code itself is fine. What bothers me is that the neighbouring models do the same job with differently named helpers.

Across the models that change with this one, the names vary. ScreenConfig reads with ParcelHelper.readNamedParcelable and ParcelHelper.readBoolean. PoiDetails uses ParcelHelper.readTypedParcelable. GroupInputForm pairs ParcelHelper.readValue with writeValue. AustriaIdFrontRecognizerResult1 calls the same three operations on an object named storeDataCollectionValueInSharedPreferences, a name that says nothing about parcels. The comments in these files already describe the same contract: a nonzero presence int, then the class name, then the parcelable. So I plan to send every call site through a single support.ParcelUtils object that exposes three operations: writeNullableParcelable, readParcelableCompat and readBooleanCompat. Each site will import it explicitly.

I could keep ParcelHelper and just add aliases, but the scattered names would survive. Fixing only SearchData would also miss the point, because the risk lies between models that share nested types. One object with one name per operation keeps the read side and the write side on the same layout. The SDK branch on enabled in SearchData can stay as it is. The comment there already explains that both branches produce a single int, and readBooleanCompat reads that int.

Edge cases matter for the replacements. GroupInputForm moves from writeValue/readValue to writeNullableParcelable/readParcelableCompat, which is a real layout change, not just a rename. I need to confirm that its reader's presence-int check lines up with what writeNullableParcelable emits. ProductPickerResponse writes content by hand as a class name followed by writeParcelable, and reads it back with readParcelableCompat without a presence int. So readParcelableCompat must consume exactly that pair and nothing more, and writeNullableParcelable must write the presence int itself. The list readers in ScreenConfig and PoiDetails rely on that same pair for each element. ScreenConfig's enabled moves from readBoolean to readBooleanCompat, so its writer must still emit a single int on both SDK branches. That writer appears to branch the same way.

SearchData also needs an explicit import of o.ParcelableModel next to support.ParcelUtils. ParcelableModel probably lives in package o, since ScreenConfig uses it there without an import. More models beyond these probably call the old helpers, and each will need the same treatment. Once nothing refers to ParcelHelper or the oddly named object, those can be checked and dropped.

A test should round-trip SearchData through a Parcel twice: once with every nullable field null, and once with each one filled. It should check every field after unmarshalling, including enabled as both true and false, on an SDK level below 29 and on 29 or above. It should also check that the read position ends exactly where the write position ended, which catches an extra or missing int. The same round trip should cover GroupInputForm with and without a result, ProductPickerResponse with a null cardNumber, and ScreenConfig and PoiDetails with empty and non-empty lists.